Music stages never close when they should. After a successful clip update, or when the music effect disappears, the stage stays on screen. The same happens in many other editor stages. Confirming, undoing or finishing an edit should dismiss the top stage and return the user to the previous view.

In BaseMusicStage, the operation callback handles an EffectUpdateCommand that succeeded, and the code beside it says that only a successful clip update closes the stage. It then calls getStageService().isStageActive(). The check near line 148 does the same when musicController has no current effect model. By its name, isStageActive is a query, and its result is thrown away here, so nothing gets popped. The intent is clearly to pop the topmost stage, and popTopStage() on the stage service does that, so that is the call to use. I keep the existing guards: the isSucceeded() check, so a failed update still leaves the stage open, and the null checks on getStageService().

The same misuse appears across the editor, so every one of those sites has to switch too. That includes PluginStageController, PresettingStage, ModeStage, BaseStage, KeyFrameStage, ClipEditBaseStage, CollageStage, SubtitleEditStage, MusicEffectController, ClipEditController and StickerBoardView. In StickerBoardView, when effectIndex < 0, one path then pops twice, and the comment there says an extra stage is popped. I should confirm that double pop matches the stack depth. In ClipEditController, popTopStage now runs before bindStageView, which should give a real replace, and I should check that order. A test should assert that a successful EffectUpdateCommand pops exactly one stage, and that a failed one pops none.